The track row layout fails to compile because it asks each track view for its id through `getTrackId()`, and track views no longer expose that method. The timeline needs long-press dragging and tap selection to build and work again. Both should keep keying on the track's own id.

In this layout's touch handling there are two places that read a track's id. On long press, the id is published with `editorState.setDragUuid(...)`. On tap, it is compared with `editorState.getSelectedUuid().getValue()` so the code can toggle selection. Both places call `getTrackId()`, but the track view hierarchy now calls this identity `getUuid()`. `SpecialTrackView` is moving the same way: it uses `getUuid()` in its selected-corner check. I could add a `getTrackId()` alias back onto `BaseTrackView`. That would leave two names for one value, so I'd rather follow the method the views actually provide.

This is only a rename. The bounds test, which uses `EDGE_OFFSET` plus `getTrackWidth()`, stays as it is. So do the drag and selection flow. The id must stay the same value that `SpecialTrackView` compares against, or the selected track would stop drawing square corners. A test should check two things. Long press sets the drag uuid to the view's `getUuid()`. Tapping the already selected track, outside the selected areas, clears the selection.